Adapters pass bare integers such as 0 and 1 to LoadImageUtils.loadPictureWithType to choose how a picture is drawn. A reader cannot tell which number means a circular image and which means the plain default. The call sites should state the intended image style by a readable name.

Today, ArticleListAdapter binds its row by calling loadPictureWithType twice. The summary image gets 1 and the column's head portrait gets 0. ArticleListAdapterWithHeader does the same with 0 and 1, and SpecialColumnAdapter with 0. Judging by the names, 1 selects a circular rendering and 0 the default one. Nothing at the call site says so, and a wrong digit would compile without complaint. I'll give LoadImageUtils named constants, TYPE_DEFAULT and TYPE_CIRCLE, and use them everywhere. The values stay as they are, so rendering does not change. I prefer this to an enum because the method signature keeps taking an int and the other callers need no change.

Mapping the values correctly is the part that matters. In this adapter the summary image currently gets 1, so it must become TYPE_CIRCLE even though the name looks surprising. The head portrait currently gets 0, so it becomes TYPE_DEFAULT. The other adapters map the same way. I still need to search for any remaining literal callers. A test could check that TYPE_DEFAULT equals 0 and TYPE_CIRCLE equals 1.